The report job tests drive the app under test in several different ways. Some go through the host's own calls, such as app.clickText, app.step with a "click …" or "type …" command string, and app.view. Others use helper functions from the shared test base, such as tapTile, text and scrollToEnd. The scripted step strings hide the action and its arguments in free text, and the mix makes the tests hard to read and to keep consistent. The sales-records test and its sibling report tests should all express taps, clicks, typing and view lookups in one uniform helper style. The behaviour and assertions must stay exactly the same.

Today the sales-records test opens the screen with app.clickText on "店铺" and "销售记录". It switches tabs with app.step("click supplier_btn"), and it drives the filter with app.clickText("筛选") followed by step strings for today_btn, finish_btn and btnLeft. It searches through "type top_search 薯片" placed between two btnRightFirst clicks, and it reads views with app.view. The same file already calls base helpers like focus(app), scrollToEnd(app, …) and waitFor. So the same kind of interaction is written two ways, and the step strings pack a verb, an id and sometimes a value into one string that only breaks at run time.

I'll move every such call to helpers that take the host as the first argument: tapText(app, text), click(app, id), type(app, id, value) and view(app, id). These helpers probably live in the shared test base next to tapTile and text, and they need a look there. If any are missing, that base has to provide them, most likely by delegating to the host calls the tests use today. I'm keeping the host methods that have no counterpart in this round, such as app.run, app.toast and app.current, as they are. The sibling tests VipSale, SaleReport and EmployeeSale get the same rewrite. While in those files I'll also drop the leftover System.out.println screen dumps, which only add noise.

Order and timing have to be preserved exactly. The app.run(1000) pauses stay where they are. The refused-range case still sets end_year back one year, clicks finish_btn, expects the toast "起始时间不能大于结束时间", and checks that finish_btn is still shown before btnLeft dismisses the filter. The search must still type into top_search between the two btnRightFirst clicks. No assertion changes, so the existing tests are their own check: they should pass unchanged after the conversion.